The controller bytes sent to the sampler go wrong outside the middle of the keyboard. Keys far below note 69 give a value that wraps past zero into the high range. Note 30, for example, goes out as DE. Keys far above note 69 go past 127. Both should stay within the MIDI range of 0 to 127.

If the USB read fails, the error report is built on the reader thread. The user never sees the toast and the error dialog.

Pausing and resuming quickly can leave an older reader thread running next to the new one.

In `run()` the speed value is `64 + 2.5f * increase`. It goes through `(256 + s) % 256`, so a negative result wraps upward. The comment says so: note 40 gives -8.5, which becomes 247. Nothing stops the value at the top either. The byte for a high note such as 96 can exceed 127, which is not a valid controller value. I want the value limited to 0 through 127 before it is turned into bits. Then note 30 gives 00, note 96 gives 7F, and note 81 still gives 5E (94). The `(256 + s) % 256` step stays. After the clamp it no longer changes anything, and leaving it keeps the change small.

The reader's catch block calls `Toast.makeText` and `displayError(e)` directly on the background thread that `run()` executes on. Toasts and dialogs belong on the main thread. Probably they either throw or never appear, so the user gets no report. I'll post both calls through `runOnUiThread` and keep the same text, "Thread Error: " followed by `e.toString()`. This keeps the report in one place and needs no Handler.

The pause problem comes from how the loop stops. It only checks `running` after each transfer returns, and a timeout of 0 blocks until data arrives. `cleanUp()` sets `running = false`, but something sets `running = true` again, probably on the resume path. After a quick resume, the old reader's pending transfer returns, sees `running` true, and keeps looping next to the new reader. A single shared boolean cannot tell the two threads apart.

So I'll keep the current thread in a volatile field. The loop goes on only while `running` is true and the field still refers to the current thread. `cleanUp()` clears the field, and starting a new reader replaces it. Any older thread then leaves on its next check. I considered interrupting the old thread instead. A blocking bulk transfer probably does not respond to interrupts, so the identity check is the more reliable way.

One edge case: after a pause, the sampler is unplugged before the resume. No new reader starts, but the old one must still end. Clearing the field in `cleanUp()` covers that. There is also a receiver issue in `onPause`. `onResume` registers `mUsbReceiver` again whenever devices are attached, so `onPause` has to unregister it when `deviceList` is non-empty. Otherwise registrations pile up over pause/resume cycles. Whether `deviceList` at pause time always matches the registration still needs a look.

The tests need to pin down four things:
- The forwarding test sends notes 81, 30 and 96 in one transfer and expects 5E, 00 and 7F in the sampler output.
- A new test makes the fake connection throw. After idling the main looper, it expects the "Thread Error: java.lang.IllegalStateException: sampler gone" toast and a showing alert dialog.
- The pause test keeps the pause checks: nothing stays claimed and two connections close. It then resumes right away and checks that the first reader dies within the join timeout.
- Finally the test removes the sampler from the USB manager, pauses and resumes again, and checks that the second reader also ends.